Test players from one test stay alive and keep posting to the shared main looper until the next test's TestPlayers is constructed, so later tests don't start with an idle looper. Each test should release its own players and empty the pool when it finishes.

Right now the TestPlayers init block releases whatever players a companion-object list `previous` holds from the prior test. It then records the new ones there and refills `PlayerPool.pool` under `poolLock`. So a test's players keep running until the next test constructs TestPlayers. The last test's players are never released at all. The cleanup also hangs on static state shared between test instances. I'd rather give each test explicit ownership: a `release()` method that clears the pool under `poolLock` and releases every player. The static list and the deferred cleanup go away.

Clearing the pool before releasing probably keeps anything still reading the pool from picking up a player that is about to be released. Callers now have to invoke release. DetailJobsTest gets an @After that first backs out of a playing screen and waits until no player has `playWhenReady`, then calls `players.release()`. Other tests using TestPlayers still need a look for the same teardown. A test should pin down that after teardown the pool is empty and the main looper goes idle.